Nom Chu has no test that covers playing with two fingers at once. The test helper can only send a single-pointer touch, so multitouch on the two chus goes unchecked. A second finger should open the other chu, and each finger that lifts should close only its own chu.

Right now GameTest.touch builds a MotionEvent with MotionEvent.obtain, passing one x and one y, so every test event carries exactly one pointer. Because of that the tests cannot send an ACTION_POINTER_DOWN or ACTION_POINTER_UP, and nothing checks that the game maps each pointer to the chu under it. I'm going to generalise the helper instead of writing a second MotionEvent builder. The new helper takes one shared height and any number of x values, gives each pointer its index as its id, and keeps the same scaling to the 600 x 1024 camera. touch then calls it with a single x, so the existing tests keep their current behaviour.

The new NomChu test puts the first finger on chu 1 and the second on chu 0, and asserts that both show tile index 1. Then it sends a pointer-up for pointer index 0, which is the finger on chu 1. Only chu 1 should go back to tile index 0, while chu 0 stays open. That pins down per-pointer handling rather than a single global release. The game's touch handling probably still needs a check that it tracks pointers by id.